In PpcpManager.init, the native library directory is held in a local variable named PPCPV9. The name does not say what the value is, so the log line and the openClient call are hard to follow. Rename it to describe its contents, with no change in behaviour.

Right now init reads AppApplication.getApp().getApplicationInfo().nativeLibraryDir and appends a trailing slash. It stores that in a local called PPCPV9, logs it, and passes it to ppcpInterface.openClient along with the callback and serverType. What PPCPV9 stands for is unclear. A reader has to trace the assignment to learn it is just a directory path, and the nearby comment already calls it the native library directory. I'll rename the local to nativeLibraryDir so it matches both that source field and the comment.

The variable is local to init, so nothing outside the method refers to it. No other file needs to change. The value, the trailing slash, the order of setCallBackListener before openClient, and the assignment to initialized all stay as they are. The log message still says "packageName" even though it prints a path, which is misleading. I'll leave that text alone to keep this a pure rename. No new test is needed beyond confirming the code compiles and init behaves as before.